The production common dependency module is called CommonModuleProduction1. The trailing "1" means nothing and suggests a second variant that does not exist. Give the class a plain, descriptive name so the app's dependency setup reads clearly. Wiring and behaviour must not change.

Today AppDependencyModule's productionConfig builds the shared bindings by creating a CommonModuleProduction1 and applying it to the Kodein builder. It then binds ContentRepository and brings in SupportModule, MainModule, MoreModule, RacingModule and ResultsModule. The class implements (Kodein.Builder) -> Unit, and its invoke only registers bindings. The numeric suffix is unclear and adds nothing. The fix is a pure rename to CommonModuleProduction. I am not changing how the module is invoked. Switching the call site to the shared companion instance would also work, but that is a separate choice from the naming problem.

Besides the import and the call here, the class declaration and the companion's instance field have to take the new name. Because the class is internal, other references are probably limited to this module. I still need to search the project for any leftover CommonModuleProduction1, including in tests. No behaviour changes, so the main check is that it compiles. A test that resolves a common binding from the production config would pin down that the rename did not break the wiring.